The rewards partner details screen builds its Epoxy list with calls like `data(item)` and `clickHandler(viewModel)` inside `apply` blocks. The big icon list item model names its setters `setData` and `setClickHandler`, so these calls do not line up. The setters should match the Epoxy fluent style the controller uses.

Right now `ItemRewardsPartnerDetailsBigIconListItemBindingModel_` exposes `setClickHandler(RewardsPartnerDetailsViewModel)` and `setData(BigIconListItem)`. Each calls `onMutation()`, assigns the field and returns `this`. The controller's `BigIconListItem` branch calls `data(item)` and `clickHandler(...)`, which only line up if the setters use the bare property names. The other binding models in this family use those names, and their nested siblings are gaining `data`, `clickHandler`, `noTopMargin` and similar fluent setters. So I'm renaming the two methods to `clickHandler` and `data` and keeping their bodies. The parameter stays narrowed to the view model type, as the Javadoc says, even though the field holds any `RewardsPartnerDetailsClickHandler`.

Any remaining callers of `setData` or `setClickHandler` on this model probably need a look. In the controller I'm qualifying `viewModel` and the helper calls with `this@RewardsPartnerDetailsEpoxyController`. Without that, a model member inside `apply` could be picked up instead of the controller's. A test should build the controller and check that the big icon model ends up with its data and the view model as its click handler.